The infinite-loop ViewPager crashes with a NullPointerException in two cases. One is when setCurrentItem is called before an adapter is attached. The other is when touches reach it while its loop handler has not been set. It also fails to resume auto-scrolling when a gesture is cancelled instead of ending with a normal finger lift, for example when a parent intercepts the touch, so the carousel can stay stuck. Calls with no adapter should be ignored quietly, and auto-scroll should always come back after a gesture ends.

Right now setCurrentItem reads getAdapter().getCount() without checking anything, even though the comment already says an adapter is needed. Calling it before setAdapter therefore throws. The existing rule is that an empty adapter means the call is ignored and the page stays put. I'll make a missing adapter count as size 0 so it takes that same path. I prefer this to throwing or logging because callers probably can't always control the order of setup.

In dispatchTouchEvent, the branch for ACTION_DOWN and the next one both call loopHandler.removeCallbacksAndMessages without checking for null. The ACTION_UP branch calls it again and then sendEmptyMessageDelayed(1, 500). scrollController is already null-checked everywhere, but loopHandler is not, so a pager with no handler crashes on the first touch. I'll guard every loopHandler call the same way scrollController is guarded. In the up path, the clear and the delayed send stay together so that only one message is ever queued. The bigger behavioural problem is ACTION_CANCEL. It never reaches the up branch, so scrollController keeps auto-scroll disabled and userTouching true, and no resume message is posted. The carousel then stops for good whenever a parent ViewGroup steals the gesture. Handling CANCEL exactly like UP fixes this, and I don't see a reason to treat the two differently.

The KgLog message in that branch still says ACTION_UP for both events. That is acceptable for a debug log. Tests should cover these cases: setCurrentItem with no adapter must not throw and must not change the page; a touch sequence with loopHandler unset must not throw; and DOWN followed by CANCEL must re-enable auto-scroll, clear userTouching, and post a single message 500 ms later.